In the voice chat screen, both the RTM login failure and the channel join failure run the same UI-thread block, a toast and then ending the call, copied into each callback. The wanted outcome is that both failures share one handling path, so a change to the message or the teardown reaches both cases. The video chat screen should get the same treatment.

Today VoiceChatFragment has two onFailure callbacks, one for the RTM login and one for joining the channel. Each one posts to activity.runOnUiThread, shows "语音通话连接失败，请稍后再试" and calls CallManager.getInstance().endCall(). Having two copies means they can drift apart. VideoChatFragment has the same pattern with its own video message. I will pull the block into a private method in each fragment and have every failure callback call it. I am not building a shared helper across the two fragments, because the toast text differs and each one reaches its own activity field.

The behaviour should stay the same. The work still moves to the UI thread, because the SDK callbacks probably arrive on a background thread, and the toast still shows before endCall. The errorInfo argument stays unused, as it is now. A test should check that a login failure and a join failure each show the toast exactly once, call endCall once, and do both on the main thread.